The generated data-binding classes, ToolbarContentBindingImpl among them, use opaque single-letter method names (d, g, i, o, m) where the standard binding lifecycle names are expected. Readers can't tell which method executes bindings, reports pending work, or invalidates. The lifecycle methods should carry their meaningful names.

Today ToolbarContentBindingImpl overrides d(), g() and i(), and calls o() from its constructor and from i(). From the bodies the roles are clear. d() clears dirtyFlags under the lock, which is the execute-bindings pass. g() returns true while dirtyFlags is nonzero, so it is the pending check. i() sets dirtyFlags to 0x1L and then calls o(), which makes it invalidate-all, and o() is the rebind request. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are the lifecycle names the base binding class probably declares. The bodies stay the same, so behaviour does not change.

Because these are @Override methods, renaming in one class alone would break compilation. The same rename has to land together in the base binding class and in every sibling binding: ColorPickerBindingImpl, ToolbarPagerBinding, RequireLoginBinding, ZoomCardBinding, ImageLabelBinding and others. Where a sibling has m(), it becomes onFieldChange. Several siblings have comments that still mention o(), g() and d(); those are worth updating too. A test should check that after construction or invalidateAll, hasPendingBindings is true, and after executeBindings it is false.